The image slideshow wraps around at a hardcoded count of 22 rather than at the real size of the image array. If images are added to or removed from the array, the cycle skips some of them or indexes past the end. It should always loop over exactly the images that are present.

The runnable reposts itself every Stime2 milliseconds and sets imageButton's background to image[imageIndex]. It then increments imageIndex while it is below 22 and resets it to 0 when it reaches 22. The comment beside it assumes the array has exactly 22 entries. That literal only matches the array by coincidence. If the array shrinks, the index walks past the end and the lookup throws. If it grows, the extra images never appear. The fix is to compare against image.length in both checks and rewrite the comment to drop the fixed count.

I considered a modulo step, but keeping the existing two-check shape makes the change smaller and behaves the same. One edge case is an empty array, where image[0] would fail anyway, so that stays as it is. A test should confirm that every index from 0 to length−1 is shown once per cycle before the slideshow returns to 0.